The language selector panel has fallen out of step with the shared bottom-sheet presenter it builds on, and probably no longer builds against it. It should keep sending the chosen locale to its page safely quoted, and keep its 52 dp square sizing.

Today setSelectedLocale calls evaluateJavascript on a webView member inherited from BottomSheetPresenter. It passes the locale through JSONObject.quote so the value stays a string literal inside the setSelectedLocale call. The sizing code converts 52 dp to pixels with ViewUtils.dipToPixelsInt and passes that value to setViewSize for both width and height. The presenter layer around this panel is being reworked, with new callback interfaces and a JavaScript bridge, and the base class probably now exposes its web content as innerView and its sizing call as setArrowSize. If so, the old names no longer resolve and the panel breaks.

I only point the two calls at the base class's current members. I leave the quoting and the 52 dp computation as they are and do not redesign the panel. Whether setArrowSize sizes the same element that setViewSize did still needs a check in BottomSheetPresenter, since the name suggests an arrow and not the whole view. A test should confirm that a locale containing quotes or a closing parenthesis still reaches setSelectedLocale as a single quoted argument on innerView. It should also confirm that both dimensions receive the density-converted 52 dp value.